When the Jetty HTTP service stops and starts again, the Axis SOAPProvider published earlier stays registered. After the restart two providers are advertised, and one of them points at an HTTP service that no longer exists. The provider should disappear while HTTP is down, and exactly one should be published once HTTP returns.

Right now the Activator calls context.registerService for the SOAPProvider and throws away the ServiceRegistration it gets back. On UNREGISTERING of the tracked httpServiceReference it only clears enabled. So the next HttpService registration publishes a second provider on top of the stale one. The test restartedHttpServicePublishesAProviderAgain even waits for length == 2, which builds the leak into the test.

I could also just skip publishing again when a provider already exists. That would still leave a provider advertised while HTTP is down, so I'd rather fix the lifecycle itself. The plan is to keep the registration in a providerRegistration field at both registration sites. When the tracked HttpService unregisters, I unregister it and null the field, guarding against null. Events for other HttpServices should not withdraw anything.

The test should check that getServiceReferences returns null after jetty stops, since no provider remains. After the restart it should wait for references and check that there is exactly one, and that /Axis2/services still answers 200.